The job-title adapter for the user preferences ideal job, JobTitleAdapter3, is still typed against UserPreferencesFragment.IdealJob. The generated model now exposes that nested type under UserPreferencesCompleteFragment instead, so the adapter no longer lines up with the model it has to read and write. It needs to build and serialize UserPreferencesCompleteFragment.IdealJob, keeping the same JSON behaviour: both fields nullable and the same key order.

JobTitleAdapter3 implements Adapter<UserPreferencesFragment.IdealJob>. fromJson reads the nullable jobTitleId and userEnteredJobTitle through RESPONSE_NAMES and constructs an IdealJob. toJson hands off to writeValue, which writes the keys in RESPONSE_NAMES order. The parsing logic is fine. The only problem is the owning type: the generated model is now nested under UserPreferencesCompleteFragment. LocationAdapter2 is getting the same retargeting for IdealLocation, and the other adapters changing alongside it are also being pointed at regenerated or moved model names. I want this adapter to follow that rename, not keep a parallel old type around.

So the change is to replace the type parameter, the fromJson return type, the constructor call, and the value parameter on both toJson and writeValue. RESPONSE_NAMES, the read loop, and the write order should stay exactly as they are. The constructor still takes jobTitleId and userEnteredJobTitle by name, so I still need to check that UserPreferencesCompleteFragment.IdealJob exposes those same nullable fields. Whatever composes this adapter, probably the preferences fragment adapter, has to expect the new type too. A round-trip test should cover three things: a full object, an empty object that yields both fields null, and output keys in the order jobTitleId then userEnteredJobTitle.